The image-to-PDF builder still talks to the PDF library and to Firebase Analytics through short, unclear names such as c0.g, f0, i, n, i3.J, s2, a3 and analytics.a, and it uses the FileStore helper for file chores. The other PDF classes are moving to the readable com.lowagie.text API and to FileUtil, so this class is now the odd one out. It is hard to review and easy to get wrong, especially the width/height accessors. It should use the named library API and FileUtil. Page sizes, orientation, scaling, centering, compression, password and error reporting must work exactly as they do today.

Right now PdfMaker picks a page Rectangle from pageType, with 0 through 15 mapped and anything else left at the default. It clears old PDFs from the image folder and opens a document writer. It then reads the JPGs in number order and, when pageType is 0, takes each page's size from the image's file name. Each image is embedded as it is or re-encoded at JPEG quality 50 or 10. The page is rotated to match the image, the image is shrunk to fit if it is too big and then centered, and a PdfStamper can add a password at the end. All of this goes through members like c0.g, f0.c(), f0.f(), document.d(), document.o, image.N and image.J, which tell a reader nothing. The neighbouring classes WatermarkPdf, AntiCounterfeitPdf and PdfExporter are switching to com.lowagie.text and com.lowagie.text.pdf, and PdfExporter already imports FileUtil. This class needs the same treatment so the package speaks one vocabulary.

I'm doing a name-for-name translation rather than reworking the logic. PdfExporter has its own page-code helper, and folding PdfMaker's two switch tables into something like that is tempting. But the two tables here don't agree with each other. pageType 1 is A3, while the file-name code 1 is LETTER. Merging them would quietly change output, so both switches stay as they are with only the constants renamed.

The real risk is the accessors. I read f() as width and c() as height. That is consistent with the swap check, where the new page is built from (c, f), meaning height then width. It also fits WatermarkPdf, where reader.m(1).f() and .c() become getWidth and getHeight. So the orientation test becomes: image wider than tall while the page is taller than wide, or the reverse. In that case the document gets new Rectangle(0, 0, pageSize.getHeight(), pageSize.getWidth()), and fitType 2 always does that swap. document.o is the current page size, so getPageSize(). image.K(document.o) becomes scaleToFit with that page's width and height. The N and O fields used in centering are the scaled width and height. The two direct field writes for x and y collapse into setAbsolutePosition(x, y). document.b, c, d and a map to open, newPage, setPageSize and add. stamper.b and a map to setEncryption, with the same password bytes for both user and owner and mask 2052, and then close.

A few edge cases should come through unchanged. A pageType outside 0..15 keeps A4. The page size still has to be set before newPage, or it lands on the next page. An empty or missing folder still deletes the half-written PDF and logs "makepdferror". A compressLevel other than 0, 1 or 2 still leaves image null and fails further down, and I'm not touching that here. The sort and the filter now go through FileUtil.JpgNameFilter and FileUtil.fileNumberComparator. deletePdfs is called on FileUtil in both places. FileUtil probably already carries all three, given how PdfExporter uses it, but I still need to confirm that. I also need to check whether anything else still refers to FileStore before it can be dropped.

Outside this class, the build has to pull in the com.lowagie library in place of whatever supplies d.g.b. Every other user of those short names has to move at the same time, or compilation breaks. analytics.a becomes FirebaseAnalytics.logEvent, which takes the same event name and bundle.

For tests, I would build PDFs from a small folder of numbered JPGs and check several things. Page order should follow the numbers. pageType 1, 2 and 15 should produce A3, A4 and 241×156. With pageType 0, a file-name code of 1 should give LETTER. A landscape image on an A4 portrait page with fitType 0 should give a rotated page. An oversized image should be scaled and centered within the page. A set password should make the file unreadable without it. An empty folder should leave no PDF behind.